If deleting the account fails because the network is down, the app should show "注销失败", keep the user signed in and leave the Mine screen open. The account still exists on the server, so the app must not act as if deletion succeeded.

The Mine screen already has a test for the happy path. After the user confirms "注销账号" with "确定", it expects the server user and token to be gone, the user to be logged out and the main screen to finish. Nothing pins down what happens when that request never reaches the server. Login had the same gap. Its network exceptions were either uncaught or only logged, so the loading state could stay up and the user saw nothing. I'm giving login a catch that logs, posts false to loadingState and shows "登录失败". The delete-account call probably needs the same treatment in its view model.

I'm not clearing local user info on failure even though it would look tidy. The server still holds the account, and the user would silently lose their session. The test signs in "mine04" and runs the confirm inside TestServer.offline. It waits for the "注销失败" toast, then asserts the user is still logged in, main is not finishing and "wx:mine04" remains in server.users.